Every presenter factory in the activity module names its injected presenter provider just `provider`. That makes stack traces, debugger views and reviews ambiguous, because you can't tell which presenter a factory supplies without reading its generic type. The field and parameters should carry descriptive names that reflect the presenter they provide. Behaviour must stay identical.

CreateCouponFactory holds a Provider of CreateCouponPresenter<CreateCouponView> in a field called `provider`. It takes it through both the constructor and the static `create` method, and in `get()` passes `provider.get()` to `activityModule.provideCreateCouponContract`. The name says nothing about what is provided, and the same generic name repeats across CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably others. I'm renaming it to `createCouponPresenterProvider`, derived from the presenter type. That follows the same lower-camel-case type-plus-Provider convention I'm applying in the sibling factories, so the set stays consistent.

This is a pure rename of a private field and of parameter names, so the public signatures of the constructor and `create` keep the same types and arity. Callers are unaffected, because Java binds by position, not parameter name. I considered also tidying other parts of these factories, but I'm keeping the scope to naming so there is no behavioural risk. The factory still delegates to `provideCreateCouponContract`, so a test only needs to confirm that `get()` still returns what the module method produces from the presenter provider's instance. Existing compilation of the component wiring is the main check.